The splash screen's startup error handling has two catch branches that do exactly the same thing. Both an ApiException and any other Exception fall back to the cached init data, or to the error screen. The duplication is dead weight and makes readers wonder whether API errors are meant to be treated differently. Consolidate it without changing what the user sees when startup requests fail.

Today SplashActivity loads the cached init data, then runs fetchInitQuick and fetchAppUpdateInfo inside a coroutineScope. The update fetch swallows its own failures and yields null. Only an init failure escapes the scope. That failure meets two catches in order: first a catch for ApiException, then a catch for Exception. Both call openMainWithCacheOrError(cachedInit). ApiException is probably an Exception subtype, because it is caught ahead of the general branch, so the general catch already covers it. I'll drop the specific branch and the import that only it used. Keeping a distinct branch would make sense only if API errors needed different handling, and nothing here suggests they do.

The comments that say failures go to "the catches below" should say "the catch" now. Behaviour should not change. A test should check that a thrown ApiException from fetchInitQuick, and also a generic exception such as an IO error, each lead to openMainWithCacheOrError with the cached data. It should also check that a failing update check alone still lets openMain proceed. I'd want to confirm the catch still lets cancellation pass correctly, since catching Exception also catches CancellationException. That was already true before this change.